The selfie capture screen's main class is named SelfieCaptureActivity, but it is used and referred to as a fragment everywhere: in its collaborators, in field names, and in the exception logger's DasFragment callback. The name should say what the class is, so readers and integrators aren't misled.

AccelerometerListener holds a reference typed as SelfieCaptureActivity and calls the field `fragment`. Its static updateTilt writes `tiltAngle` on that object, from atan2 of gravity's y and z, and posts a GuideOverlayUpdater through runOnUiThread. The helper Runnables follow the same pattern, though some of them name the field `activity`. The type name and the way it is used disagree. Renaming the host class to SelfieCaptureFragment fixes the confusion at the source, so I prefer it to adding comments or leaving the misnomer in place.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the listeners and runnables, PictureProcessingTask, the TAG uses in logging, and the Robolectric test that constructs the host. I leave the `activity` field names in the helper classes alone to keep the change narrow. runOnUiThread, tiltAngle and TAG must still exist on the renamed class, which I need to confirm there. The existing tests should compile and pass unchanged, apart from the type they construct.